The DAO for the notes_topic table is written against helper classes and methods with unclear short names (such as b1.h_2, m_2.k, A0, V and y) rather than the public Room, SQLite and Kotlin coroutine APIs. As a result, it probably does not build against the project's real dependencies, and nobody can read or review what it does. It also carries delete and update adapters that no method uses.

I want this DAO expressed in the standard library API with unchanged behaviour. The SQL, bind order, null handling, transactions and results must all stay the same, so the notes feature keeps working.

Today the class does the usual Room DAO work through identifiers whose meaning I have to infer from how they are used. An insertion adapter returns its SQL from d() and binds fields in g(). On the statements, A0 binds a null, V binds a long and y binds a string. Reads build a query with m_2.k, get a cancellation signal from d1.c_2.a, run through b1.f_2.a, and release the query with w(). Writes go through b1.f_2.b with a Callable returning u_2.a, and wrap the statement in __db.e(), C() and i(). Shared statements come from n_2.a() and go back through f(). None of these names match the Room or Kotlin APIs the rest of the code base relies on, which is the root of the problem.

I rewrite each call by its role rather than adding a wrapper layer that maps the short names onto Room. A shim would keep the unreadable names alive and leave two vocabularies for the same thing. The mappings are these:
- d() becomes createQuery and g() becomes bind.
- A0, V and y become bindNull, bindLong and bindString.
- m_2.k and w() become RoomSQLiteQuery.acquire and release.
- The signal and cursor helpers become DBUtil.createCancellationSignal, DBUtil.query and CursorUtil.getColumnIndexOrThrow.
- e, C and i become beginTransaction, setTransactionSuccessful and endTransaction.
- z() becomes executeUpdateDelete.
- The shared statement's a() and f() become acquire and release.
- be.d_2 and u_2 become Continuation and Unit.

One distinction needs care. Reads used the entry point that takes a cancellation signal and writes used the one that does not. I keep that split by using the matching CoroutinesRoom.execute overloads: reads pass the signal, and writes pass the in-transaction flag as true.

I find no use of the delete and update adapters in this class's methods. So I drop those fields rather than translating them into Room's deletion or update adapter type, which would just carry dead code forward. I still need to confirm that the NoteTopicDao interface declares no delete or update method that relies on them.

The semantics I must not disturb are these:
- The seven insert placeholders follow the column order id, emailId, subjectName, unitName, topicName, topicCompleted, topicBookmarked.
- In both update statements the flag is placeholder 1 and the four keys are placeholders 2 to 5.
- A null key binds NULL, and a null id binds NULL.
- Booleans are written as 1 or 0.
- Statements and cursors are released in finally blocks.
- endTransaction runs before the shared statement is released.
- getTopic still yields null when moveToFirst is false.

A static helper returns the empty converter list. I rename it to getRequiredConverters. That is probably the name the generated database implementation calls, so the database class needs a look to make sure it matches. The sibling DAOs for notes_subject and syllabus have the same problem and get the same treatment. The notes_unit DAO is written in the same style from the start.

A test should pin down the following:
- Inserting a topic and reading it back with getTopic returns every field, including both flags.
- getTopic returns null when nothing matches.
- getTopics filters on exactly the three keys.
- updateCompleted and updateBookmarked change only their own column, and only on rows matching all four keys.
- Inserting a duplicate id throws under OR ABORT and leaves the existing row unchanged.